The editor's tokenizer never leaves comment or string mode. After an opening comment or quote, every later character is treated as comment or string text until the end of input, so ordinary code after a closed comment or string is highlighted wrongly. Comments and strings should end at their closing character or at a newline, and normal tokenizing should resume after that.

In the state machine inside EditorTokenizer, the comment node goes to kTabNode_Comment on a tab. Any other character keeps the state at kCommentNode. The string node does the same with kTabNode_String. So nothing ever moves the state out of these two nodes, and everything after the opening character gets absorbed. I'm adding exits to the existing else-if chains. For comments, isCommentEnd returns to kStartNode and isNewLine goes to kNewLineNode. For strings, a matching isString quote emits the string token with addToken using kTokenString over aBegSpan to i+1, so the closing quote is included. It then moves aBegSpan to i+1 and returns to kStartNode.

I won't emit a token on comment end here. I'm assuming the comment span is flushed when the next node takes over, but that needs checking against how kStartNode and kNewLineNode handle a pending span. A newline inside a string also ends the string without emitting kTokenString, which probably leaves the span unflushed; I should check what kNewLineNode does with it. Tests should cover a closed string followed by code, an unterminated string ending at a newline, and a comment followed by a newline and then code.